Each startup initializer in the app exposes its own differently named setup method (initRouter, initLogger, initRecorder, initBaiduMap). That makes them awkward to treat uniformly. They should share one common entry point so the application class starts them all the same way.

Right now the application's startup code builds ARouterInitializer, LoggerInitializer, AudioRecorderInitializer and BaiduMapInitializer one after another, passing `this` to each one's setup method. Each one is then kicked off through its own bespoke method name. The order is router, logger, recorder, then Baidu map, and that order stays as it is. The mismatched names mean nothing ties these classes together, and that is the real problem. Any future attempt to drive them through a common contract, such as an app-startup style initializer interface, would need per-class special cases.

I'm renaming each entry point to a shared `create(context)` rather than adding a wrapper or registry in this class. That keeps the call sites explicit and preserves the ordering. The initializer classes themselves have to change in step, probably by implementing a common `create` method. Any other callers of the old names need a look. A test should confirm each initializer still does its setup when `create` is called, in the same order.